Two CA on-screen behaviours have no tests guarding them. A watermark with a longer duration must stay visible when a shorter watermark came just before it, instead of being hidden when the earlier one's time runs out. A watermark event that carries no bitmap, because its pixels could not be read, must be ignored without errors. An FSU dialog must not come back after the system recreates the activity, since it would show stale state. I want tests that pin these down so a future change can't quietly break them.

Only the dialog and event test class needs to change. It already boots the app through DeviceHost, reaches CaMiddleware via Middleware.get(CaMiddleware.NAME), and checks fragments by tag and the device's error count. I'm not planning to touch the production code. I expect the watermark view and the FSU dialog probably already behave correctly, but nothing stops that from regressing. If either new test fails, the matching component still needs a look rather than a relaxed assertion.

For the watermark, the risk is timing. WatermarkView probably schedules a hide when a watermark arrives. If the hide from an earlier, short watermark isn't cancelled or replaced when a newer one arrives, the newer one disappears early. So the test renders a 64×32 bitmap through renderWatermark with a duration of 1, waits 300 ms, then renders another with a duration of 5. After a further 1500 ms the first watermark's second has long passed but the second's five haven't, so the view must still be VISIBLE. The ordering matters: short then long is the case that exposes a stale timer. The other order would pass even with the bug. The view is found by R.id.watermark_view on the started activity.

The no-bitmap case I feed directly to the view's onWatermarkRenderBitmapEvent with a WatermarkRenderBitmapEvent whose bitmap argument is null. The middleware's renderWatermark always takes a bitmap, so it can't produce this event. A short wait lets any posted work run, and then errorCount must be zero. I'll keep that in the same test, after the visibility check, so the view is in a realistic state and the skip is checked against a live watermark. A comment will note that a missing bitmap means unreadable pixels.

For FSU, announceFsu(false, 30, 60) should put an FsuDialog under the "fsu" tag. Then activity.recreate() stands in for a system recreation such as a configuration change. The old activity must no longer be on top, which I check with assertNotSame against device.top(). The new top's fragment manager must find nothing under "fsu", and errorCount must again be zero. A restored dialog would otherwise come back without the middleware state behind it. The not-same check matters because a null lookup on the old activity would prove nothing. This needs assertNotSame plus imports for WatermarkRenderBitmapEvent and WatermarkView.